The failsafe delay field in StatusBarService is named in ALL_CAPS, as if it were a constant, but an incoming message can overwrite it at runtime. The name misleads readers, so it should read as an ordinary mutable field while behaviour stays the same.

Today StatusBarService holds a static private int, FAILSAFE_TIMER, that starts at 600000 and serves as the delay for the Timer task that calls enableStatusBar(). It isn't final, though. In IncomingHandler, when a message comes from an allowed package and msg.arg1 is non-zero, the handler assigns msg.arg1 to it before it calls disableStatusBar(). The constant-style name therefore hides the fact that the value changes. It also sits right beside the real Timer field, failsafeTimer, so the two names are easy to confuse.

I'm renaming the field to failsafeDelay in camelCase, which marks it as mutable state and says that it's a delay, not a timer. I'm keeping it static and the initial value unchanged. The other path would be to make it final and pass the delay through some other way, but that changes behaviour, and this is only a rename. Both the write in the handler and the read where the timer is scheduled have to use the new name. Since the field is private, no other file should need to change. No new test is needed beyond checking that the file still compiles and that a non-zero arg1 still overrides the delay.